On the "other reason" report screen, the send button stays tappable while a report is being submitted. A user can tap it again and fire duplicate submissions. While the request is in flight, the button should be unusable, just like the reason field already is.

Today the click listener on btnSend calls setLoading(true) before reading tvReason and sending. setLoading disables tvReason and shows pbReporting, and setLoading(false) re-enables the field and hides the spinner. Nothing touches btnSend, so repeated taps each start a new request while the spinner is visible. The natural fix is to toggle btnSend.isEnabled inside setLoading next to tvReason. That keeps a single source of truth for the loading state, and every existing call site picks it up. A separate in-flight boolean checked in the listener would work too, but it would duplicate state that setLoading already expresses, and it gives the user no visual cue.

There is a catch. The comment says only response codes 33 and 0 clear the loading state. With any other code, the button will now stay disabled along with the field, so I should update that comment to say so. Whether that stuck state is acceptable is something to look at separately. A test should check that after a tap btnSend is disabled, and that it is re-enabled once a clearing response arrives.